Scheduling a repeating local notification should store one entry per day or per week, but several are silently lost. Later entries overwrite earlier ones, so players miss reminders. Every scheduled occurrence needs to be kept until it is posted or cleared.

In NotificationUtil, the daily and weekly branches each loop over i, shift daycurLong by i days or i weeks, build the JSON with getPushJson, and store it with SPHelper.save, using only System.currentTimeMillis() as the key. The loop is tight, so many iterations run within the same millisecond and reuse the same key. Each such save overwrites the previous entry, and only a few of the scheduled occurrences survive. I append i to the timestamp string. The timestamp is a fixed-width millisecond value, so timestamp plus index stays unique within a loop. The key keeps its timestamp prefix, and code that reads every entry through SPHelper.getAll probably needs no change. The daily and weekly branches probably never run in the same call, but that still needs a look.

A test should schedule through NeoSDK.savePushData and wait for SPHelper.getAll to reach the full expected count. It should then call deletPushData and check that the store is empty.